The log messages in the Realm transaction callbacks of FragmentDashDetalleReCerti spell Spanish accented letters as \u00f3 escape sequences. The source is hard to read and search. The messages should contain the plain accented characters ("certificación", "ocurrió") and print the same text as before.

In FragmentDashDetalleReCerti, the success callback of the async Realm transaction prints a "certificación agregada" message, and the OnError callback prints "ocurrió un error al agregar la certificación". Both spell the accented ó as the Java unicode escape \u00f3. The compiler turns the escape into the same character, so runtime output is already correct. The problem is only in the source: the text reads badly, and a search for the real word misses these lines. I'll write the literal characters in place of the escapes. Adding a constant or a string resource would be heavier than needed for two debug printlns.

The risk is source encoding. If the build compiles Java as something other than UTF-8, the literal ó could turn into garbage, which the escape never did. I still need to check that the project's compiler encoding is UTF-8. Nothing else changes, and there is no real behaviour to test beyond confirming the printed text is identical.